Today `checkPermissions` lets a call through when the user holds any one of the keys passed in. Callers that pass several keys mean "the user needs all of these." The method should pass only when the user holds every key, and throw a SecurityException otherwise.

Today `PermissionServiceImpl.checkPermissions` loops over the keys, returns as soon as `hasPermission` is true for one, and throws SecurityException("Permission denied") only when none match. So it is an any-of check, and the interface Javadoc says the same. I'm turning it into an all-of check. The loop throws on the first key the user lacks and otherwise finishes normally. I'm flipping the method rather than adding a second one because the callers clearly want all-of semantics.

One edge case changes with this. An empty set used to fall through to the throw, and now it passes. I need to look at callers to see whether any can pass an empty set. The Javadoc on `PermissionService` needs to say "every one of the keys."

The old test only proved that holding neither ADMINISTER nor SYSTEM_ADMIN is refused, and that holds under both meanings. The new test should pass for alice with USE and EXPORT, which she probably holds in the fixture. It should then fail for USE plus ADMINISTER, which an any-of check would wrongly accept.